The image click binder for native house ads no longer fits the current ad model. Its constructor requires a specific theme type, and its bind step reads the click listener from an item field that is going away. It should accept the general style config and take the click listener from the item's ad data. Then banner images stay clickable.

ImageClickBinder currently takes a DefaultTheme as its owner. On bind it casts source to NativeAdItem and sets the ImageView's click listener to item.binding.clickListener. Elsewhere the fallback style in ViewFactory is now typed as BooleanConfig, and DefaultTheme is a subclass of BooleanConfig. Callers that hold the fallback as a BooleanConfig therefore can't pass it without a cast. Widening the parameter to BooleanConfig is the simplest fit. The owner field is an Object and only stores the value, so nothing else in the class depends on the narrower type.

The listener now probably lives on NativeAdItem's ad field rather than binding. I'll point bind at item.ad.clickListener and keep the cast to View.OnClickListener. I still need to confirm that the field exists and is populated before bind runs. If ad or its listener is null, the image either throws or silently loses its click, and that's the edge case a test should pin down. The test should check that after bind the ImageView's click reaches the item's listener, and that construction works with a plain BooleanConfig.